This party matcher cannot tell whether a party's critical data has changed, so callers that need that answer after an update get nothing useful from it. It should answer the question exactly as the default party matcher does: same rule, same result and same errors. Then switching to this matcher does not change which updates count as critical.

The class is configured by a functionKeyName root for person or organization and handles matching its own way. It has no criticalPartyDataChanged operation, though the party component probably calls one on whichever matcher is configured. The rule for deciding which party data is critical already lives in TCRMPartyMatcher and its external rule. Writing a second version here would only risk drifting from it. So I add criticalPartyDataChanged(TCRMCommon source, String changedPartyId) and have it create a new TCRMPartyMatcher and return that matcher's Vector unchanged. It declares the same TCRMException and ExternalRuleException, so failures reach the caller as they would from the default matcher. Creating a new instance on each call seems fine if TCRMPartyMatcher holds no per-call state, but I still need to check that its constructor does no costly setup. I also need the imports for TCRMCommon and TCRMPartyMatcher.

I also need to check whether the interface this class implements declares this method with the same signature, so the override really takes effect. A test should give this matcher and the default matcher the same source object and party id, once with a critical field changed and once without. It should assert that the two Vectors are equal, and that an exception from the rule reaches the caller in the same form.